In the editor tests, the steps that save a gun's workbench recipe without changing it are written out by hand in two places: open the editor for a gun id, click the workbench-craft tab, click save, and wait. Having the same steps copied twice makes the tests harder to read, and any change to the flow has to be made in both places. I want one shared way to save an unchanged recipe for a given id, so each test states only its intent and its expected chat message. Behaviour and assertions must stay the same.

Today the test class already has a static helper, `save`, that opens the editor and saves gun fields. Recipe saving has no matching helper. In the path-escape check of `invalidFieldsShowErrorAndSendNothing`, and again at the end of the recipe test for `nogun`, the same four `game.run` calls appear: `/tacz_editor` with the id, `click Крафт верстака`, `click Сохранить крафт верстака`, and `wait 0.5`. Both cases want the same thing, which is to save the grid exactly as the editor loaded it and then read the error from `lastChat()`.

I'll add a static `saveRecipe(String gunId)` next to `save`, using the same `throws Exception` signature, and have it run those four commands in order. The id is passed through as-is, so callers still pass the quoted `"\"../evil\""` form themselves. That keeps the helper as dumb as `save` and leaves the quoting visible at the call site, where it matters. I considered giving the helper a way to edit materials, but no current caller needs that, so it would be speculation. The doc comment will say it saves the grid as loaded, so nobody assumes it edits anything.

While in that test, I'll also expand the escape comment to explain why the fixture writes `galil` files. The gun and recipe folders have to exist so that a path through them can resolve. Without that note, a reader might delete those lines as unused. The assertions stay the same: the "файл рецепта не найден" messages for `../evil` and `nogun`, plus the check that `data/evil_data.json` still holds `GUN`. Running the tests and seeing them pass unchanged is enough to show the refactor is faithful.